The test phone helper lets scripted actions do things a person could not. "type" writes into the code box even when that box is hidden, so tests can build states no real user reaches. "wait" with no number, or with a non-numeric one, fails with a parse error instead of being refused as a bad command. The helper should act only on what is on screen, and report a malformed wait as unknown, so tests keep reflecting real use.

At present `act` in Phone handles "type" by focusing the first EditText and setting its text unconditionally. A test can therefore fill the code box while it is not displayed, and some test sequences probably rely on that to build states a user could never produce. "wait" passes the argument straight to `Long.parseLong`, so an empty or non-numeric argument throws rather than returning false, as an unknown command does. I will make "type" do nothing unless the box `isShown()`, so a hidden box just ignores it. For "wait" I will return false unless the argument is all digits. That check also turns away negative values, which is fine. Checking before parsing reads better than catching the exception.

Tests that relied on typing into the hidden box need rewriting. The runtime-error case should seed TinyDB directly with a count longer than the code. Tests should pin down both behaviours: "type" on the hidden box leaves code empty, and `act("wait")` returns false.